IdeaEditorState still imports opaque single-letter packages (ge.Intrinsics, r2.ComposeUtil, r2.State, re.CoroutineScope) and builds its state holders through an unclear helper. Other UI classes across the project are moving to the real Kotlin, Compose runtime and coroutines types. This class should do the same, so the code reads and compiles against the standard APIs and its state holders behave as ordinary Compose snapshot state.

The constructor stores the repository, scope and update lambda, then creates four state holders with ComposeUtil.stateOf. The editing flag starts at Boolean.FALSE, and the selected idea, error and pending values start at null, which matches the class comment that every State starts empty. The imports point at packages whose purpose is unclear: ge, r2 and re. Sibling classes such as MainScreenContent and ComposeContentAction are switching to kotlin.jvm.internal.Intrinsics, androidx.compose.runtime and kotlinx.coroutines, so this file has to follow or it will mix type families.

I'll replace each stateOf call with SnapshotStateKt.mutableStateOf and pass structuralEqualityPolicy() explicitly. That is the standard Compose default, and it probably matches what the helper did. Writing it out avoids depending on a Kotlin default-argument bridge from Java. The initial values stay exactly as they are. Intrinsics is presumably still used for the null checks elsewhere in the class, so it only changes package. The fields still need a look: mutableStateOf returns MutableState, so any field declared as State must accept that, or callers that write to it need the wider type. A test should pin down that a new instance reports false for editing and null for the other three states, and that setting an equal value does not count as a change.